ConfirmDialogFragment calls unreadable short names: l3 for the dialog style, DataBindingUtil.j for inflating its layout, and Y2 to close on OK. It also imports DataBindingUtil from an app package instead of androidx. Nobody can tell what these calls do, so the dialog is hard to maintain. It should use the standard, readable data-binding and DialogFragment APIs, with its behaviour unchanged.

Right now onCreate calls l3(2, R.style.CustomBottomSheetDialogTheme_Center) before super.onCreate. onCreateView builds the binding with DataBindingUtil.j from app.databinding, inflating R.layout.dialog_normal_style1 into the container. The OK click handler sets dismissResult to -1 and then calls Y2(). By argument shape and position, l3 is setStyle, j is DataBindingUtil.inflate and Y2 is dismiss. I'll map them that way, but I still need to confirm that BaseDialogFragment2 really inherits setStyle and dismiss from DialogFragment and doesn't override them in some other way.

The same clean-up is happening elsewhere: other classes are moving from app.databinding and s.l.y.g.t.p3.f to androidx.databinding.DataBindingUtil, and generated bindings now call getDefaultComponent. I'll do the same here rather than keep a local alias. Style value 2 and the theme, gravity, margin and the -1 result all stay as they are. To check it, I'll open the dialog, confirm it is centred with the right theme, and confirm that OK closes it with dismissResult equal to -1.